In the PIN dialog, pressing Down on the TV remote from the PIN field does not reach the field or button below it: not the confirm-PIN field when setting a PIN, and not the confirm button otherwise. Remote users need Down to go there so they can finish the dialog.

In `campoNavegable`, a Right move with a `nextFocus` requests that focus directly. Other arrows go through the ordinary focus search. Arrows are consumed even when focus can't move, so a failed search leaves the user stuck. `PinDialog` wires its jump to the next field or button through `onRightEdge`. That probably only fires on Right at the text's edge, which is the wrong direction for fields stacked vertically. Down then depends on the search, and in this dialog that probably doesn't find the target.

I'll add an optional `abajo` callback, defaulting to null so existing callers keep their behaviour. On a Down move it is invoked and the key is consumed, instead of searching. It is a lambda rather than a FocusRequester because `PinDialog` already holds `focusConfirmPin` and `focusConfirmar` as callbacks. `PinDialog` switches from `onRightEdge` to `abajo` in both fields.

A test should open the dialog in both modes, press Down and check where focus lands. It should send keys through the view root, as the updated `AppDriver.key` now does.